The navigator no longer builds against the current shapes of the types it uses. The watch bundle now exposes its contents and UUID as properties. Playable media renamed its start-position field. The interactions object provides its cursor map through an accessor. The media queue manager's setOrSwapMediaContent and PlaybackActivity.start both take renamed parameters. Both playlist and watch-bundle navigation must compile again with exactly the same behaviour as before: the same empty-content checks and logging, the same resume index, the same start-position override, and the same queue setup and activity launch.

Today both navigateToPlaylist and the watch-bundle path read the bundle through getContents() and getWatchBundleUUID(). They override the resumed playable with playableMedia.copy(startPosition = ...). The shared launch routine calls mediaQueueManager.setOrSwapMediaContent with sortedMedia, cursorInMillisByContentUuid, indexToResume and isExternallyManaged, then starts PlaybackActivity with from, analyticsOrigin and mediaQueueIdentifiers. Those names no longer match the types this class depends on. The fix is to move every call site to the current API and leave the control flow untouched.

The mapping is mostly mechanical. getContents() becomes the contents property and getWatchBundleUUID() becomes watchBundleUUID. That applies everywhere: the empty checks, the indexOfFirst lookups, the two error messages and the watchBundleUuid passed to the launch routine. The cursor map goes the other way, from a property to getCursorInMillisByContentUuid(). I keep the safe call and the fallback to mapOf(), so a null watchBundleInteractions still yields an empty map. For the queue manager, sortedMedia becomes playables, the cursor map becomes cursorInMillisByIdMap, indexToResume becomes startIndex and isExternallyManaged becomes isAutoPlay. For PlaybackActivity.start, from becomes activity, analyticsOrigin becomes analyticsLocation and mediaQueueIdentifiers becomes identifiers.

Two renames deserve more than a find-and-replace. First, startPosition on the media copy becomes initialCursorInSecs. The new name states seconds, and I still need to check what unit route.startPosition carries. If it is milliseconds, forwarding it unchanged would seek to the wrong spot, which would be a real regression. Second, isExternallyManaged becomes isAutoPlay, and I keep passing !isInitiatedByUser. I should look at how the queue manager reads the new flag to confirm that "not user-initiated" still means what it meant under the old name. The obvious alternative is to wrap these APIs in local adapters that keep the old names. I'd rather not do that, because it would hide the semantic questions above instead of answering them.

Nothing else in the logic moves. In the playlist path, an empty contents list still shows a toast and logs an error. In the watch-bundle path it still only logs. indexOfFirst still returns -1 when nothing matches, including when the playlist path's resume UUID and its interactions fallback are both null. The start-position override is still guarded by route.startPosition != null and indexToResume >= 0, so a -1 index never indexes into playables. Only the resumed item is changed. The queue update still runs on dispatchers.io in a nav scope, concurrently with the activity start.

Named arguments make a silent swap between the old and new parameter lists unlikely, because the compiler rejects any name that doesn't exist. Positional arguments would not give that protection. Since this is the only file touching these APIs here, once it compiles nothing else in the navigator needs adjusting. Callers of navigateToPlaylist and the watch-bundle path keep the same signatures.

Tests should confirm the following:
- An empty bundle produces a toast in the playlist path and none in the watch-bundle path, with no queue call in either case.
- A matching resume UUID with a start position ends up as initialCursorInSecs on that index only.
- A non-matching UUID leaves all playables untouched.
- The queue manager receives the playables, the cursor map (or an empty map when interactions are null), startIndex equal to the computed index, and isAutoPlay equal to the negation of isInitiatedByUser.
- PlaybackActivity.start receives the analytics origin and identifiers.